The record-store lookups in the game screen, and in the menu canvases, find their persistence classes by looking up a class name string at runtime. The results are cached in public static fields, and each file carries its own wrapper that turns a missing class into an Error. This is roundabout and fragile. The lookups should name the record classes directly, so a missing class fails at compile time and the extra static state goes away.

Right now loadSaveData and saveProgress in GameScreen call PersistenceManager.find with dbClass. When that static is null, it is filled by loadClass("db"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing beyond the string ties the lookup to the db type the code then casts records to. A renamed class would only fail at runtime, and because the failure is an Error it probably slips past catch blocks written for Exception. MenuCanvas2 does the same thing with storeClass and classForName, and UnitMenuCanvas does it with recordClassCache and "MapRecord". UnitMenuCanvas already passes db.class directly to PersistenceManager.delete, so a class literal plainly works with this persistence API.

I'll replace each cached lookup with the class literal: db.class in both GameScreen methods and in loadMaxItems, and MapRecord.class in saveValue. Then I'll delete the helpers and the public static cache fields. A class literal is resolved by the compiler, so I don't need a cache and I don't need to convert the exception. Because the cache fields are public, I still need to search the rest of the project for any reads of dbClass, storeClass or recordClassCache before removing them. A test should check that saving progress and then loading it still round-trips the fields read from the first db record: language, slot and stage.